Two playback callbacks have misleading names. One is called a progress update but carries the selected video bitrate and height. The other is called a buffer update but carries the seconds until the next ad cue point. Rename both so they say what they report, without changing behaviour.

In BasePlaybackController, `onProgressUpdate(current, end)` and `onBufferUpdate(percentage)` are abstract. The player calls the first with the selected video format's bitrate and height, both when a track selection changes and when a video track is overridden. CuePointRunnable calls the second with the whole seconds left before an ad cue point that falls within the next five seconds. In PlayerListener the parameter names `current` and `bufferedPos` are passed to `profileDebugHelper.setStats` and `qualityChangeTipHelper.onSpeedUpdate`. This reads as position and buffer data, sitting right next to the real `onProgress(position, bufferPosition, duration)`, and that invites misuse.

I'll rename the two methods to `onVideoFormatChanged(bitrate, height)` and `onAdCountdown(countdown)`. I'll change the abstract declarations, every override and every call site together so it compiles. Other subclasses of BasePlaybackController probably need the same edit, and that still needs checking. Argument order and the AUTO-quality and keepControllerVisible guard stay as they are, as does the textSubtitle handling, so behaviour doesn't change. A test should pin down that a format change still feeds bitrate and height to the stats. It should also pin down that a cue point within the window still updates the countdown text.